The level 5 screen is harder to read than it should be. The click sound player has a name that is easy to confuse with the "sound_button" preference and the local soundButton flag. The ad view is referred to by its fully qualified class name. The click handlers also work through extra copies of the person index and of two buttons rather than the originals. I want this screen tidied so it reads like the other levels. Its behaviour must stay exactly the same: the same karma, "way_4_" and "k" writes, sounds, button colours and navigation.

Right now the activity keeps a MediaPlayer field called sound_button. It is created from R.raw.drill_switch in onCreate, handed to soundClick.soundClick on every tap, and released in onDestroy. The same method also reads a boolean named soundButton from the "sound_button" preference. So three nearby things carry almost the same name, and only one of them is a player. I'll rename the field to clickSound and update every use: its creation in onCreate, the three choice buttons, nextPerson, the adLayout tap handler and onDestroy. The preference key "sound_button" and the local soundButton boolean stay as they are, because the key is saved data and renaming it would reset users' settings.

The three choice handlers and the next-person handler don't use k itself. They use finalK, a final copy declared just before the first listener. Button1_2's and Button1_3's handlers likewise reach Button1_1 and Button1_2 through finalButton and finalButton2. These copies are the usual way to satisfy the rule that anonymous classes can only capture effectively final locals. If k and the buttons already qualify, as fields or as locals assigned once, the copies only add noise. They also make a reader wonder whether finalK could ever differ from k. I'll drop them and refer to k, Button1_1 and Button1_2 directly in the charAt lookups, the "way_4_" keys, the "k" write of k + 1, the k < 2 check in nextPerson, and the setBackgrCSelectNo calls.

The edge case I have to check before relying on this is how k is declared and whether it is reassigned anywhere after it is read. If k is a local that gets assigned more than once, the direct capture won't compile, which at least fails loudly. If k is a field, though, the capture compiles whatever happens. In that case any later write to k before a tap would change which person the handlers act on. The comment on finalK said the capture kept the index the screen was built with, so I need to confirm that nothing writes k after the listeners are set. The same applies to Button1_1 and Button1_2. Since that comment describes the copy that is going away, it goes too. I'll reword the comment on the nextPerson branch to speak of k being 2 rather than finalK.

For the ad view I'll use the simple AdView type instead of com.google.android.gms.ads.AdView. That needs the matching import at the top of the file. I still have to check that it is there and that no other AdView class is imported, since that would make the simple name ambiguous. AdsManager.showInterstitialBanner gets the same object either way.

I'm deliberately not touching the game logic here. The uneven editor.apply calls, the extra "way_4_" write inside Button1_3's case 3 that is then overwritten with 3, and the karma arithmetic all stay as they are. Mixing behaviour changes into a rename would make the work hard to review. Level_8 and Level_6 are getting similar small clarity edits, and this keeps level 5 in step with them.

The build itself checks the capture rules. Beyond that, a test should pin down that behaviour is unchanged. For each person index 0, 1 and 2, and for each of the three buttons, the saved "karma_sum", the "way_4_<digit>" value and "k" = index + 1 should match what they are today. A second tap should do nothing while counterLine is true. nextPerson should restart level 5 when the index is below 2 and take the other branch at 2. The click sound should still play when the preference is on, and the player should still be released on destroy.